`SnapshotHolder` does not compile. Its `hashCode()` and `equals()` read a `TextLayoutInput` snapshot, its `TextStyle` and the nested style values through single-letter members (`input.b`, `style.a`, `input.j` and so on), and the snapshot type `mml` is used without being declared or imported. None of these resolve against the public compose ui-text API. The class should build against that API, and its hashing and equality should keep exactly their current field-by-field behaviour. Other code relies on those semantics, so it has to stay the same.

Today `SnapshotHolder` holds a `snapshot` of type `mml`. `hashCode()` mixes it together field by field: it takes the style, breaks it into its span-style parts, and then folds in `input.h`, `input.i` and `input.j` with the `* 31` pattern. `equals()` compares the same parts, checking `input.i` by reference (`!==`) and `input.j` by value. The logic is consistent, but nothing in the file says what `mml` is. Single-letter names like `a`, `b` and `o` are not members of `TextLayoutInput`, `TextStyle`, `SpanStyle` or the small value types, so every access is unresolved.

I could rewrite each use site to the public property names. That would touch every line of two dense methods and make it easy to reorder or drop a term in the hash. Instead I want to leave the bodies alone. I'll import `TextLayoutInput` under the alias `mml` and map each letter to its public counterpart in a private object of extension properties. For example, `b` on the input becomes `style`, `a` on a style becomes `toSpanStyle()`, and `e` on a style becomes a function that calls `hasSameLayoutAffectingAttributes`. Each method body then runs inside `with(...)` on that object. Keeping the object private means these odd names are not attached to `TextStyle` or `SpanStyle` anywhere else in the project.

Some details need a look. Extensions lose to members with the same name, so I have to confirm that no public member called `a`, `b`, `e` and so on exists on these types. If one did, it would silently win over my mapping. The letter-to-property mapping must match the order in which the methods expect the fields, so I'll check each use site against its mapping. `toSpanStyle()` and `toParagraphStyle()` return the style's stored span and paragraph styles rather than building new objects. That is fine for value equality and hashing, and it costs nothing extra. The reference check on `fontFamilyResolver` has to stay exactly as it is.

A test should show that two holders built from equal inputs are equal and hash the same. Inputs that differ in one style field, such as `fontWeight` or `localeList`, should compare unequal. Two otherwise identical inputs with distinct resolver instances should also compare unequal.